The permission model names the group and others bits after Java modifiers: synchronizedFlag, finalFlag, staticFlag, protectedFlag, privateFlag and publicFlag, with matching "Mixed" variants and accessors. Nothing in these names says which Unix bit each one holds, so the options dialog and anything else touching permissions is hard to read and easy to wire to the wrong bit. I want these six properties and their mixed-state companions named for what they are: group read, write and execute, and others read, write and execute. Every caller should follow, and permission behaviour should stay exactly as it is.

PermissionFlags keeps one boolean per permission bit. The owner bits already have clear names: ownerRead, ownerWrite and ownerExecute, plus ownerReadMixed and the like. The other six do not. When a mode is read, synchronizedFlag takes S_IRGRP, finalFlag takes S_IWGRP, and staticFlag takes S_IXGRP, but only when setGidBit is false. protectedFlag, privateFlag and publicFlag take S_IROTH, S_IWOTH and S_IXOTH. The method that builds the number adds the matching constants back. publicFlag adds a plain increment instead of a named constant. The six "Mixed" booleans follow the same naming and mark a bit that differs across a multi-file selection.

The bits are right; the names are the problem. They read like class modifiers and say nothing about group or others. The constants used where the mode is read and where the value is built are the only link to the mode bits. Why they were named this way is unclear, but it makes every reader check the constant to learn what a field means. In OptionsDialog that check has to happen twice for each bit: once when the dialog collects the initial state and mixed flags from the selection, and again when it merges changes with the original flags.

I am renaming in place to match the owner pattern: groupRead, groupWrite, groupExecute, othersRead, othersWrite, othersExecute, each with a matching Mixed field and is/set accessors. I considered packing the bits into one int mask, or indexing them by an enum. The code pulls against both. The dialog tests one field at a time, it reads the Mixed fields directly (for example changes.synchronizedMixed), and the owner side already uses separate named booleans. A rename keeps the structure and the owner/group/others symmetry, and it leaves behaviour alone. The bit logic must stay untouched. groupExecute is still set only when setGidBit is false. othersExecute still contributes its bit through the increment. flagB is still derived from S_IXOTH next to othersExecute. I'm not tidying those in the same step, so the rename stays easy to check.

Because the old accessors go away and are not kept as deprecated aliases, every caller stops compiling until it is updated. That is what I want: the compiler lists every site. OptionsDialog needs all six blocks that gather state and mixed flags across setList switched over, and the merge code that picks the change or the original for each bit. The fields are package-private and the dialog reads the Mixed ones directly, so field references change too, not just method calls. Other classes probably wire checkboxes or labels to these getters and setters, and they need a look. Anything that reaches these properties by name through reflection or string keys would not break at compile time, so I should search for the old names as text.

One risk is a slip in the mapping. If the read and write names get swapped for group or others, the code still compiles but the meaning is silently wrong. So each new name must sit next to the constant it already pairs with: S_IRGRP with groupRead, S_IWOTH with othersWrite, and so on, both where the mode is read and where the value is built.

A test should read a mode with exactly one group or others bit set and check that only the matching new getter returns true. It should then set each property alone and check that the computed value is that single bit. A full round trip of a mixed mode should come back unchanged. One case should set the setgid bit and check that groupExecute is not taken from S_IXGRP. For the dialog, a selection where only one group or others bit differs should mark only that bit's Mixed flag, and the merge should keep the original value for that bit.